The snackbar test only checks that the bar's background colour and full width are right. A comment says the 60dp lift above the banner ad can't be observed. I want the test to confirm the bar sits 60dp above the ad once shown, and has no lift when there's no ad.

The test in CommonUtilTest calls CommonUtil.showSnackbar on an activity that has an ad, then walks up from the message view to the snackbar's bar. It checks the background colour and the MATCH_PARENT width. For the margin it only leaves a comment: the lift isn't seen because material sets the margins again from its own layout on show. If showSnackbar now applies the lift after show(), or on some later callback, that comment no longer holds. The bottom margin should then be testable after idle(). I'll check this against the current showSnackbar before relying on it.

The test should assert that the bottomMargin equals CommonUtil.getDpToPixel(activity, 60), not a hard-coded pixel count, so it stays independent of screen density. It also needs the negative case. I'll build a second activity with myAround(true), which probably means one without an ad. I'll show a snackbar there with the bAd argument false, call idle(), and assert that the bottom margin is 0. Together the two cases show the lift depends on the ad flag and isn't applied everywhere.